The view-binding classes call a helper named only `Utils.c` (elsewhere `butterknife.b.a.c`). From that name, a reader cannot tell what each binding does. The bindings should call the helper by its descriptive name, so that the lookup of a required view of a given type is obvious at each call site.

In SelectThemeFragment_ViewBinding, the constructor binds ivPreview, ivCb and tvStyle through `Utils.c(view, id, "field '...'", Class)`. It passes the source view, the resource id, the field label and the expected class, which is exactly the shape of a required, typed view lookup. The name `c` hides that meaning. The other bindings have the same problem with `butterknife.b.a.c` or `Utils.c`. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the arguments as they are: same ids, same "field 'x'" labels, same ImageView and TextViewExt classes. That way only the method name changes. I'm not adding a local wrapper, because that would just put another unclear name on top of the same thing.

The same rename has to happen in the settings and weather bindings, and probably in the other binding files. I still need to check that `Utils` here resolves to a class that actually declares findRequiredViewAsType with this signature, so the project compiles. A simple test would inflate the select-theme item layout and check that all three fields come back non-null and of the right type.